The request use cases in the waitress app do not share one base: their imports, base class names, stream type and hook method names all differ. Each one, AppVersionTask included, should build against the same UseCase, Executor, SchedulerSource and a readable RxJava stream type. That way the classes compile together and read the same way.

AppVersionTask extends UseCase<GetAppVersionBean, Void> but takes Executor, SchedulerSource and UseCase from core.arch packages. Its buildObservable returns e_2, imported from e.a, a type whose meaning is unclear. Other tasks in the package point at still other bases, such as BaseUseCase and a_2, and at other hook names, such as b and createObservable. The project is moving all of them to app.domain.core and app.domain.interactor.base, so this class has to follow or it will stop compiling. The body stays the same: it ignores the Void argument and returns service.getAppVersion().

I return io.reactivex.Flowable instead of e_2. Renaming one class alone would leave it out of step with the others. ApiService.getAppVersion probably has to return Flowable<GetAppVersionBean> too, so its signature still needs a look. A test should check that executing AppVersionTask with null params emits what the service returns.